When a web page asks to download an attachment that is already recorded, with a different type and a re-download flag, the stored record keeps pointing at the old type's folder. For example, a file first saved for mail and then requested for the net disk still shows up under mail. The record should follow the most recent request, so that the attachment manager lists it under the right type.

In DownloadManager, when an existing item is found for the URL, the old local file is deleted and deleteById(item.downloadId) is called, but only inside the inner re-download branch. That branch's condition is probably tied to the local file being present. Outside it, the code sets item.fileDir = filePath and calls downloadHelper.startDownload, but the old database row is never removed. So when the first download has not produced a file yet, the stale row with the first type's fileDir probably survives. I will move deleteById after that branch so it always runs before the download restarts. Deleting the file stays conditional. I prefer this to patching fileDir in place because the restart path already expects a fresh record.

The test should drive the real bridge. It opens BaseWebLoader, sends two downloadFile prompts for the same URL with type MAIL and then NETDISK, both with reDownloaded "1", and waits for a started activity after each. It then asserts that findByUrl(url).fileDir equals the storage path plus "/attach/netdisk". This covers the case where no file exists between the two requests, which is the path that was broken.